The underlying ticker column does not compile. It names nested types by their binary form with a dollar sign, IColumn$CellColoringRule and IUserInputAcceptor$SymbolInfo, in its imports, in the return type of getCellColoringRule, and where it passes NON_SPECIFIED or SELECT_PRODUCT to acceptSymbol. The Java compiler reads these as top-level classes, which do not exist. Many other column classes have the same problem, so the table module cannot build. I want these references written in valid Java source form, with no change to runtime behaviour: same coloring rule, same symbol mode.

Right now EditableUnderlyingColumn imports jtable.basic.IColumn$CellColoringRule and trader.common.data.table.IUserInputAcceptor$SymbolInfo. Because `$` is a legal identifier character, the compiler treats each as one simple class name inside the package. It does not treat it as a member type of IColumn or IUserInputAcceptor, so resolution fails. The same spelling appears in the overridden getCellColoringRule, which casts the row to ChildOrder and returns its getColoringRule(). It also appears in the two acceptSymbol calls, one taken when pendingTextEdit is false and one when cellEditorModel is set. Each picks NON_SPECIFIED or SELECT_PRODUCT based on nonSpecifiedSymbolMode. The logic is fine. Only the type names are wrong.

I'll spell every reference in dotted canonical form, IColumn.CellColoringRule and IUserInputAcceptor.SymbolInfo. That needs the outer types in scope. IColumn is already imported here, but IUserInputAcceptor is not, so I import it. I also keep a nested-type import for each, which is harmless, though the qualified spelling no longer needs it. I could have switched to the bare simple names CellColoringRule and SymbolInfo. But qualifying with the outer type keeps the override signature clearly tied to IColumn. It also matches how the sibling columns get fixed: ListingExchangeShortColumn, ContractDetailsColumn, ExchColumn, CloseColumn, LastPriceColumn and the others. Those files need the same pair of imports, since they lack an IColumn import. The compiled binary names are unchanged, so nothing changes at runtime.

A test should first confirm the module builds. Beyond that, it should check that getCellColoringRule still returns the ChildOrder's own rule, and that acceptSymbol receives NON_SPECIFIED when nonSpecifiedSymbolMode is on and SELECT_PRODUCT otherwise, on both the pending-edit path and the cell-editor path. Other dollar-spelled nested types elsewhere in the project probably need a look too.